The custom font views read their styleable attributes by hard-coded positions: 2 for the typeface path, 1 for stroke width, 0 for stroke color. If the styleable is reordered or gains an attribute, these silently read the wrong values. Attribute lookup should follow the declared names so it stays correct however the styleable is arranged.

In CustomFontTextView.readAttributes I obtain the CustomFontView styleable and call getString(2), getDimensionPixelSize(1, 0) and getColor(0, 0). These positions only hold because of how the build currently orders the attributes inside the styleable. A comment has to explain which position is which. If someone adds an attribute, or the order shifts, the text view could take a color as its font path or a path as its width, and nothing would fail loudly. The fix is to use the generated R.styleable.CustomFontView_fontTypeface, _fontStrokeWidth and _fontStrokeColor index constants. They are the intended lookup and make the comment about positions unnecessary. I keep the note that a width of 0 (the default) turns the outline off.

The same hard-coded index 2 appears in CustomFontEditText and CustomFontButton, so I change those to the named constant too. Defaults stay as they are: 0 for width and color, and the button still skips empty paths. A test should inflate each view with all three attributes set and check that the right typeface, stroke width and color arrive. Ideally it would also confirm this still holds after another attribute is declared in the styleable.